The quiz rating fragment, like several sibling fragments, calls the support Fragment API through short, unclear method names such as j() and h() where it means its host activity and its arguments bundle. This makes the code hard to read, easy to misuse and likely to break against the named support library API. The fragment should use the standard named Fragment methods for the host activity and arguments everywhere. Its behaviour must stay the same: quiz id lookup, the online check, the adapter setup and the registration prompt.

Right now QuizRatingFragment reaches its context through j() and its bundle through h(). In onCreateView, h() supplies the bundle that "sinagId" is read from. j() feeds NetworkChecker.isOnline, the RatingAdapter constructor and PrefsStore for the "niklogged" check. It also feeds the warning click handler, which starts RegisterActivity and then calls finishAffinity on API 16 and up, or finish below that. Judging by how these calls are used, j() is probably getActivity() and h() is probably getArguments(). Other fragments show the same pattern: a() and a(...).a() for beginTransaction() and replace().commit(), and g(bundle) for setArguments. So I am replacing the unclear names with the named Fragment methods, one for one, and changing no logic.

I am not wrapping the activity in a cached local or adding new null checks. That would change behaviour, and the goal here is only readable, correct API names. The existing null guard on the arguments bundle stays, and a missing key still leaves quizId null, which selects the overall ranking. One edge case needs care. The RatingAdapter is built inside an async callback, and getActivity() can return null there if the fragment is detached, exactly as j() could before. I am leaving that as it is and noting it for later rather than folding it into this rename.

The same rename has to go through the other fragments, including QuizResultFragment, ProverbGameFragment2 and ContactFragment, along with the AlertDialog builder chains such as setTitle, setMessage, setPositiveButton, setView and show. The project should compile with no calls left to the short names. A test should pin down that the overall ranking is shown when there are no arguments and that the quiz id is used when one is given. It should also check that only the error view appears offline, and that the warning is visible when the nickname is empty.